The in-app update code is hard to read and review because it leans on bare numbers: a zero mode when opening the "native-updates" preferences, raw API levels 26, 28 and 31 in the version checks, and the literal 33554432 OR-ed into the pending-intent flags for the install callback. A reader must look each one up to know what it means. The code should say what it means using the platform's own names, with no change in behaviour on any API level, so that later edits to the version gates and install flags are easier to check.

The class works, but several of its decisions hide behind literals. The constructor opens the "native-updates" SharedPreferences with mode 0. The static code(PackageInfo) compares SDK_INT against 28 before calling getLongVersionCode(). canInstall() skips canRequestPackageInstalls() when SDK_INT is below 26. The install path gates setRequireUserAction on SDK_INT >= 31 and builds the commit callback's flags as FLAG_UPDATE_CURRENT OR-ed with 33554432 from 31 upward. The comments next to these explain some of the levels, but the number 33554432 has no comment at all, and it is the one most likely to be misread.

I want each literal replaced by the framework constant with the same value: Context.MODE_PRIVATE for the preferences mode, Build.VERSION_CODES.P, O and S for 28, 26 and 31, and PendingIntent.FLAG_MUTABLE for the flag. Because every constant equals the number it replaces, behaviour does not change: the same preferences file, the same branches on every API level, the same flag bits on the session callback. I keep the existing fully qualified android.os.Build references rather than adding an import, so the edit stays narrow. Context needs a new import, since it is not yet imported. The feed-reading method spells out java.io.InputStream in its try-with-resources; I shorten that to InputStream to match the rest of the file. That only compiles if InputStream is already imported, which is probably the case because the install code copies from an input, but I need to confirm it.

One thing to check is the compile SDK. FLAG_MUTABLE and VERSION_CODES.S first appear at API 31. The code already calls setRequireUserAction, which also first appears at 31, so the build most likely targets at least that level already. Still, the compile SDK setting should be looked at before relying on it. The runtime guards stay the same, so older devices never see the flag or reach the guarded calls.

I am not changing the choice of a mutable pending intent here. That choice is already in place through the number. Naming it makes it easy to spot and reason about later, but any change to it is a separate matter. The same goes for the code's other limits, such as the 16,384-byte feed cap and the session id reused as the request code; they stay exactly as they are.

Tests should confirm that nothing moves. With SDK_INT at 31 or above, the flags handed to getBroadcast should contain both FLAG_UPDATE_CURRENT and FLAG_MUTABLE, and below 31 only FLAG_UPDATE_CURRENT. code() should read longVersionCode from 28 up and versionCode below 28. canInstall() should return true below 26 without asking the package manager. A run of the platform lint checks should also come back clean for these call sites.